The JSON response callback is written against HTTP types and methods with unclear one-letter names (`okhttp3.c`, `okhttp3.m`, `B()`, `a()`, `e()`, `C()`) and a body type of its own. That makes it hard to read and hard to use with an ordinary OkHttp call. It should accept the standard OkHttp call and response types directly. What it reports should not change for network failures, unsuccessful responses, or empty successful responses.

Today `JsonResponseCallback` implements `HttpResponseCallback` and `ResponseCallback`. `onFailure` turns an `IOException` into `onResult(-7, null, e.toString())`. `onResponse` checks `response.B()`. If that holds, it takes `response.a()` as an `HttpResponseBody`, reads it with `string()`, and parses it as JSON. If the body is null, or `B()` is false, it reports `response.e()` and `response.C()`. From how they are used, I read `B()` as the success check, `a()` as the body, `e()` as the status code and `C()` as the message. I will map them to OkHttp's `isSuccessful()`, `body()`, `code()` and `message()`. I will type the parameters as `okhttp3.Call`, `okhttp3.Response` and `okhttp3.ResponseBody`.

I am not adding an adapter that wraps the odd types, because that keeps the confusing names alive. Instead the class implements an `HttpCallback` interface whose `onFailure`/`onResponse` match OkHttp's signatures. I still need to check that this interface exists, or create it, and update every caller that relied on the old callback type. The new request abstraction, which passes a `ResponseCallback`, probably builds on this.

Tests should cover:
- an `IOException` still gives -7;
- a non-2xx response reports its code and message;
- a successful response with a null body reports the HTTP code and message;
- JSON parsing of a successful body is unchanged.